The tap handler for album list rows still uses accessors that the rest of the app has moved away from. These are the unclear `c()` position call on the view holder, a `code` field on `Channel`, member data reached through `AppConfig.getInstance().member`, and an unclear `A0.w_2` callback for the release dialog. Other listeners and view holders now use the standard RecyclerView position and the shared member info. This handler should match them, so that row taps behave the same way everywhere.

The behaviour must stay as it is:
- Taps on unbound rows are ignored.
- Placeholder items do nothing.
- Members who may not see unreleased content get the "not yet released" message.

Both branches of the switch work the same way today. Each asks the holder for its position through `c()` and bails out on -1. It then takes the `Channel` at that index. In the first branch, it returns early when the item is null or its code is -100. For internal items, it checks `AppConfig.getInstance().member`. If that member exists, lacks `canViewUnreleased`, and the item is not released, it may show a non-cancelable `MessageDialog` with `releaseMessage`. The dialog appears only when `AppUtils.isAfterSeoul` rejects the message. The callback handed to that dialog is an `A0.w_2` instance with an unclear meaning, 23 in one branch and 22 in the other.

Neighbouring code has already moved on. `AlbumViewHolder` now extends `RecyclerView.ViewHolder` and reads `AppConfig.memberInfo.canViewUnreleased` together with `channel.isReleased`. `ActionClickListener` uses `getBindingAdapterPosition()`. I'll follow the same pattern here:
- Use `getBindingAdapterPosition()` rather than the absolute adapter position, because the index goes into this adapter's own `items` list. Its -1 result for an unbound holder keeps the existing guard meaningful.
- Test the placeholder against `itemType == -100`, which I take to be the same -100 marker.
- Read the member gate from `AppConfig.memberInfo`, keeping the same null check so that a missing member still opens unreleased items directly.

The dialog callback is the part I'm least sure of. I'm dropping the unclear `A0.w_2` objects and passing null. The dialog is set non-cancelable, and the comment says the callback decides how it closes. So I still need to check in `MessageDialog` that its button dismisses the dialog when the callback is null. Otherwise the user gets stuck.

Tests should cover these cases:
- A -1 position is ignored.
- A -100 item does nothing.
- A null member opens unreleased content.
- A restricted member with a message sees the dialog and can close it.
- A restricted member without a message still navigates.